Saving an appointment type in the type list form fails if the user clears the duration field. An emptied duration should save as 0, the default duration, so that users can blank the field without breaking the save.

The save code calls this.txtDuree.getNumber().shortValue() directly. The comment above it assumes the input mask keeps the value between 0 and 600, which fits in a short. The mask bounds the value when one is present, but an emptied field probably makes getNumber() return null. The shortValue() call then throws, and the rest of the field copying into this.type never runs: the Spanish text, the message, and whatever follows.

I'll check getNumber() for null and store (short) 0 when it is null, since 0 is the default duration. I'll update the comment to say so. The alternative is to reject an empty field with a validation error, but that makes users type a number they don't care about. I'm calling getNumber() twice, which is fine if the call has no side effects. A test should confirm that a blank duration saves as 0 and that a value such as 600 still saves unchanged.